Several identifiers in the main activity and the ad constants class are misspelled. The ad code refers to "Admod" instead of AdMob, the volume-dial setup method is called "Volum", and a local angle variable in the needle-drawing code is spelled "anlgePi". None of these change behaviour, but they make the code harder to search, read and review, and the ad constants carry the same wrong product name. I want the spellings corrected throughout the activity and in the ad unit ID constants it uses. The app should behave exactly as it does now.

The activity's creation path builds a waiting dialog and then calls initViewVolum, loadInterstitialGoogleAd and addBannerAdmod. The interstitial takes its ad unit from Constant.ADMOD_FULL_SCREEN and the banner from Constant.ADMOD_AD_UNIT_ID. Further down, the needle drawing maps the rotation in degrees to a value it calls anlgePi, computed as 3.14 times temp over 360 and clamped to 0.1..3. That value is then passed, negated, to Math.cos and Math.sin to find the needle's end point. The logic is sound. The problem is only that the names are typos, "Admod" for AdMob, "Volum" and "anlge", and the misspelled ad names also sit in Constant, where the javadoc says these IDs feed the banner and the interstitial.

I'll do a plain rename: initViewVolum becomes initViewVolume, addBannerAdmod becomes addBannerAdmob, the two constants become ADMOB_AD_UNIT_ID and ADMOB_FULL_SCREEN, and anlgePi becomes anglePi. I considered leaving the old constant names as deprecated aliases, but nothing suggests other modules depend on them, so keeping two names only spreads the confusion. I'm also not touching the comments or the math. The "Khoi tao banner" comment and the roughly-pi mapping stay as they are, because changing behaviour in a rename is exactly what makes such changes risky to review.

The main thing to watch is that every reference moves together. Constant and the activity have to change at the same time or the build breaks. initViewVolume is public, so I still need to check whether any layout XML, another class or a test calls initViewVolum by name. A reflective or onClick-style lookup would not show up as a compile error. The ID string values themselves must stay byte-for-byte identical. The same goes for the rest of each renamed path: the hidden-until-filled banner visibility, the banner size, and the clamping on anglePi.

A test here should pin down behaviour that the rename must not shift. Those are the ad unit IDs handed to the banner and the interstitial, and the needle end-point calculation at representative angles, including values that hit the 0.1 and 3 clamps. If existing tests refer to the old method or constant names, they need the same renames. Beyond that, a clean compile plus a quick launch showing the dial and the ads still load is the real check.